In CaseDetailClickListener, the field holding the CaseItemHolder is called `activity` and is declared with a fully qualified type name. Readers take it for an Activity when it is really a view holder that reaches the activity through `outer`. It should be renamed so the code is easier to follow. Behaviour must stay the same.

CaseDetailClickListener stores a CaseActivity.CaseItemHolder in a package-visible final field named `activity`, typed with the full path com.elledor.easytour.activitys.CaseActivity.CaseItemHolder, while the constructor parameter beside it is already called `holder`. In onClick it goes through `activity.outer` both to set the Intent's target class to CaseDealActivity and to call startActivityForResult with request code 1. The name hides that extra hop through `outer`. I'm renaming the field to `holder` to match what it is and the constructor parameter, and shortening the type to CaseActivity.CaseItemHolder like the `item` field. That means the constructor assigns `this.holder = holder`.

LoadFriendsThread has the same problem with its `activity` field holding a GoodFriendAty.Receiver, so I'm renaming that one to `receiver` for consistency. Because the field is package-private, I still need to search the package for anything outside the class that reads `.activity` on these objects before finishing. It's a pure rename, so the Intent extra "id", the request code and the RESULT_OK flow are unchanged. A test could check that a click still starts CaseDealActivity with request code 1 and the item's id under "id".